Reading a text resource with an unknown encoding name correctly returns null, but the underlying file stays open. Repeated lookups with a bad encoding leak file handles and can keep the file locked. The failed read should give back null and also release the file.

Right now `getFileFromFilePath` builds the `FileInputStream` inline inside the `InputStreamReader` constructor. If the encoding name is not supported, the reader constructor throws an `IOException` (an unsupported-encoding error). The method then logs it and returns null. No reference to the already-open stream survives, so nothing can close it. The `FileNotFoundException` branch is different: there the stream was never opened, so nothing leaks.

I'll keep the stream in a local `inStream`, declared null before the try, and close it in the `IOException` catch before returning null. A failure to close there is swallowed, since we are already on a failure path. I don't wrap it in a reader-level cleanup because the reader was never built. The `FileNotFoundException` catch comes first, and the `FileInputStream` constructor only declares that exception. So by the time the `IOException` branch runs, `inStream` should be non-null. Whether the success path closes the reader later still needs a look. A test should check that a bogus encoding yields null and leaves the file handle released, for example that the file can be deleted afterwards.